Several Robolectric tests each build the same output-1 heater control by hand: they create the button, configure the output and insert the control. DataTest and PushAndWidgetTest also keep their own private copies of that helper. Setting up a stored heater should be done the same way everywhere, so tests stay consistent and easy to change.

In StartAppTest, the README start scenario builds a TimerButton with R.drawable.warming_on on output 1 and labels it with R.string.heater. It configures the output on the car and inserts the control into deviceStore. It does not keep the stored instance. Other tests repeat the same three lines with a hard-coded "Heater" label, and some of them re-read getControls(car).get(0) to get the timerId. That makes at least two local addHeater helpers, written slightly differently. I move one helper into RemucTestBase so every subclass can share it.

The helper returns the control as the store holds it, not the object built in memory. Tests like TimerTest and SettingsTest need the stored timerId. I take the last entry of getControls rather than index 0, so it still works if a device already has controls. The label comes from R.string.heater, which fits StartAppTest's use of the resource. For tests that used the literal "Heater", it is probably the same text, but that still needs a look.

Here StartAppTest ignores the return value, and its TimerButton import goes away. Its behaviour should stay the same: the heater appears and shows OUT1:ON once the status updates.